The collection card composable builds against names that no longer line up with the rest of the project. Its image is built from an image-props type whose fields and parameter names differ from the image content type used elsewhere. Its preview calls Koin helpers from the wrong package to swap the network module. Bring the card and its preview in line so the file compiles again and the card image still shows its placeholder.

At present CollectionCard passes an ImageProps built from imageUrl, contentDescription and imagePlaceHolder, along with contentAlignment. Other files now build images from ImageContent; one error-state screen, for example, passes placeholder as a named argument. So I switch to ImageContent with baseUrl, placeholder and contentDescription. I also rename the component arguments to props and alignment, which is probably what the image component in use expects; I still need to check its signature. The crop scale, the centring, the isProdEnvironment flag, the test tag "collection_component_card_image_test_tag" and the placeholder drawable all stay as they are. Tests find the image by that tag, so it must not change.

The preview first unloads SDKNetworkModuleDI.module and then loads it, so that re-running the preview does not register the definitions twice. It calls unloadModule and loadModule, imported from an unresolved package. The categories code already imports startKoin, stopKoin and unloadKoinModules from org.koin.core.context, so I move this file to those imports as well and call unloadKoinModules and loadKoinModules. The unload-then-load order has to stay the same. A test should confirm that the image node carrying the tag renders with the placeholder and content description. It should also confirm that the preview can be rendered twice without a duplicate-definition failure.